The ad callback logger still extends an ad listener type named `k` and overrides methods named `a`, `b`, `c` and `d`. With those names you can't tell which ad event each log line belongs to. The wrapped listener is typed the same way. The rest of the app's ad code is moving to the Google Mobile Ads types, so this logger should use them too. It should keep logging each event under "AdsHelper" and keep forwarding it unchanged.

Right now `AdsCallbackLogger` subclasses `k` and holds a `k` delegate. It overrides five callbacks, `a()`, `a(a_2)`, `b()`, `c()` and `d()`. Each one logs a fixed message under the "AdsHelper" tag and then calls the same method on the delegate. The only link between a name and an event is the log text: clicked, failed to show, dismissed, impression and showed. The fragments, `RemoveAdsActivity2` and `GuideEmptyAdListener` are being moved to `FullScreenContentCallback`, so a logger still built on `k` would no longer fit the listener slots those callers pass. I'm swapping the base and delegate type to `FullScreenContentCallback` and renaming each override by its log message. That gives `onAdClicked`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Wrapping with composition or changing the log text would add nothing.

The mapping has to be exact. The failure override is the only one that calls `Log.e`; the others call `Log.d`. Each must forward to the matching delegate method. I'm deliberately leaving the documented null-delegate behaviour alone: a null listener still fails on the first callback. Any other code that builds this logger should probably get a look to confirm it passes the new type. A test should fire each of the five callbacks and check that the same-named delegate method receives it, with the `AdError` passed through as the same instance.